When a user leaves a course overview and comes back to it, the counts on the overview stay at whatever they were on the first load. Anything that changed in the meantime is not reflected until the screen is rebuilt. The overview should refresh its counts on return when the screen asks for that. If the first load has not finished yet, returning should do nothing, so a half-loaded screen never starts a second fetch. The field that holds a pending load failure should also have a name that says plainly it belongs to the overview load.

Today the presenter loads the overview once. The load's subscriber sets `loaded` and builds the rows, and any failure is parked in `lastError`. `finishLoading` then reports that error once. An offline error gets a retry prompt. A `CommonException` goes to `handleSpecialError` first, and a null or empty message is dropped. After that the field is cleared and `hideLoading` runs. Nothing in the presenter reacts to the view resuming, so the counts fetched in the first pass never get updated when the user comes back.

I'll add a resume entry point that takes a refresh flag. When the flag is set and `loaded` is true, it calls `startMinusFetch(false)`. That reuses the existing partial fetch instead of running the full overview load again, which would rebuild every row and bring back the loading indicator. The `loaded` guard covers the case where the user resumes before the first result arrives. Probably `loaded` becomes true in the load subscriber's `onNext` even when the response or its result is null. If so, a resume after an empty response will still fetch, and I should check that this is acceptable. The fragment side still has to call the new method with the right flag. That lives elsewhere and needs a look.

I'm also renaming `lastError` to `loadError` so the field clearly means the failure of the overview load. The new overview load subscriber writes `presenter.loadError`, so every reader in `finishLoading` and its doc comment has to follow. I need to search the project for any remaining `lastError` uses on this presenter.

Tests should pin down that:
- a resume with refresh before the first load does not fetch
- a resume with refresh after the load does fetch
- a resume without refresh never fetches
- `finishLoading` still reports the error once, clears `loadError` and always hides loading